The generated Parcelable wrappers for our model classes (Education, Drug, Address, User and others) still use the old reference-map type for tracking instances already written to or read from a parcel. That type no longer matches what the Parceler library provides. We want every wrapper to use the library's current identity-tracking type so the project builds and parcelling keeps its existing behaviour.

Each wrapper threads a reference object through its static write and read methods. On write it asks getKey for the instance, writes that id when it is not -1, and otherwise registers the instance with add and writes the new id before the fields. On read it takes an int and checks containsKey, then isReserved, to return an instance already seen. The type behind all of this is ParcelReferenceMap, imported from the same package as FieldAccessor and ParcelWrapper. It needs to become org.parceler.IdentityCollection, and the call that registers a new instance is put rather than add. getKey, containsKey and isReserved keep their names on the new type.

I could keep a local class with the old name that wraps the library type. That would leave two ways of doing the same thing, though, and the wrappers would still disagree with the library. So I swap the import, the fresh instances in writeToParcel and createFromParcel, and the parameter types of write and read in every wrapper. Because wrappers call each other for nested objects, the whole set has to change together, and all signatures must agree. The other imports probably stay on the old package, which still needs a look. A test should round-trip an Education, and an object that holds the same instance twice, through a Parcel and check that fields and shared identity survive.